The Robolectric test base has no easy way to put the app into a "signed-in user with a study plan" state, and no way to read or press a custom dialog. Each test repeats the prefs writes and the ShadowDialog lookups by hand. A new suite of study-screen tests needs all of this. Clicking a list item also leaves background work unfinished before the next assertion.

Right now `clickItem` calls `performItemClick` on the activity's `R.id.listview` and returns at once. Any AsyncTask or posted work the click starts is still pending, so the next `follow` or assertion can see stale state. I'll end `clickItem` with `idle()`. Click helpers that end in `idle()` probably already do this. AccountTest reads a dialog title by hand: it takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialogTitle` and casts it to TextView. The study tests will do this often and will also need to press buttons inside those dialogs.

So I'm adding to the base class `dialogTitle()`, which returns that text as a String, and `clickDialog(id)`, which clicks a view in the latest dialog and then idles. I'm also adding `user(userid, plan)`. It writes the userId, userName and piece=1 prefs and inserts a `UserInfoBean` through `UserInfoDAO` with sort_word "1,0". That matches what the book and plan screens leave behind, so tests can start on MainActivity without walking through those screens. One caveat: the bean constructor's argument order has to match the entity, which I still need to check. AccountTest should switch to `dialogTitle()` and drop its now-unused imports. The new StudyTest checks that picking a book and then a plan stores plan 20 and "1,0", so `user()` should seed the same values.